The cell layout helper sizes each cell's root view with a bare -1 for the width, and a comment has to explain that -1 means "match the parent". The width should say what it means on its own, so readers don't have to know that -1 stands for that value.

Right now applyCellLayout takes the screen width from ScreenUtils, scales it to a 360:270 ratio for the height, and sets new ViewGroup.LayoutParams on the cell_root view. The width is the literal -1, and the comment above it carries the burden of explaining that -1 means the view fills its parent. That's a magic number held up by a comment. ViewGroup.LayoutParams already has a named constant for it, MATCH_PARENT, so I'll use that and cut the comment's second sentence. The 1080-to-810 example and the note about the int cast stay, since they still explain the height.

I'm not pulling the 360 and 270 into constants. They read plainly as a ratio and are already explained by the example. Behaviour doesn't change, because MATCH_PARENT is -1, so the resulting params are identical. A test, if any, would check that after the call cell_root's width is MATCH_PARENT and its height is the truncated width * 270 / 360. Other places that pass bare -1 to layout params probably deserve the same treatment, but they still need a look.